After running /epvp reload, the plugin reports its status from the config as it was before the reload, not the freshly reloaded one. Unknown /epvp subcommands also show a help list that leaves out the team commands. Reload should report the current config, and the fallback help should match plain /epvp.

Today the reload branch calls getStatus() first, while the old config is still in memory. Only then does setArmorAndWeapons() reread the file and refresh AAW, and finally Main.loadTeams gets the data folder path joined with File.separator. So any status getStatus() reports after a reload describes the previous config. That is confusing right after someone edits the file. Swapping the two calls, so the file is reread before getStatus() runs, fixes it without touching either method. I keep loadTeams last, as it is now. I still need to check whether getStatus() depends on anything setArmorAndWeapons() resets. I also update the comment to describe the new order.

Separately, the else branch for unknown subcommands prints the header plus the reload and about lines but leaves out the team line. I add "/epvp team - All the Team Commands" so users can discover the team commands from there too, and I fix the comment to match. A test should edit the config, run a reload, and check that the reported status reflects the new values. It should also check that an unknown subcommand prints the team line.